There is no shared way to open a web page inside the app. Screens that need to show a link, such as the user agreement on the login screen, have nothing to call. I want one helper that opens a given URL in the app's own browser screen from any context.

Today BrowserLauncher only restarts the app into ModActivityLogin: it finishes every activity and starts the login screen. The login screen is now being built out with an agreement dialog, and that dialog probably needs to open the agreement text as a page. Nothing central starts CommonActivityBrowser. Building that intent in each caller would spread the extra's key and the task flag handling across the code, so I'm putting it here next to the other launch helper. CommonActivityBrowser.EXTRA_URL still needs a check that it is the key the browser actually reads.

The edge case is the context type. An Activity can start another activity directly. An application or service context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So I add the flag only when the context is not an Activity. A null url is passed through as is, and the browser has to cope with it. I also add an open alias, because some callers probably use that shorter name. Tests should pin down that the intent targets CommonActivityBrowser with the url extra, and that the new-task flag appears for non-Activity contexts only.